The default serializer turns packets into JSON bytes using whatever charset the JVM defaults to. Packets with non-ASCII content, such as Chinese text, come out garbled or differ between machines. Serialized output should always be UTF-8, whatever the platform.

Both serialize overloads in DefaultSerializer end by calling JSON.toJSONString(packet).getBytes() with no argument. That takes the platform default charset, so the byte layout depends on the host's locale settings. On a JVM that defaults to something like GBK or ISO-8859-1, Chinese text gets a different encoding or becomes question marks. A peer that decodes as UTF-8 then sees corrupted strings. The fix is to pass UTF-8 explicitly at both call sites. I use Charset.forName("UTF-8") so it works whether or not StandardCharsets is available on the project's target Java level.

The compressed path hands the JSON string to compressManager.compress, and I am not changing that call. How CompressManager turns the string into bytes still needs a look, because it may make the same default-charset call. The deserializer side should also be checked to confirm it decodes as UTF-8. A test should serialize a packet holding non-ASCII characters and assert that the bytes equal the UTF-8 encoding of the JSON. It should do this on both the uncompressed path and the path where the strategy is none.